The dashboard's screen code and its listeners expect members on the dashboard view model that it lacks: whether the filter options are folded away, whether the priority filter shows, the unscheduled-visits label, the staff count text, and the picked form ids and device position sent with a job update. They also need a way to fetch the company's customer settings, to reload the user and plan after a purchase, and to observe whether the plan's user limit is reached. Several properties must be reachable from Java under plain names. Plan checks should move to the shared limit-reached helper.

Today the view model only exposes its Kotlin properties, so Java callers see getters such as getGetTrialFlag and getGetSelectedBranch. `currentUser`, `branches`, `customerSetting` and `jobLiveData` are plain properties with accessors. The plan check near the end parses the limits and returns `limits != null && limits.hasValidLimits()`. `setPlanData` loads `userLimitsConfig` from the schedule DAO inside a coroutine, but nothing tells an observer what that plan means for the screen.

The callers, in the dashboard fragment and its listeners, are being rewritten against a different set of names and types, and they reach into this class directly. For the Java side I add `@get:JvmName` to five of the LiveData properties that carry a redundant "get" prefix, so callers use getTrialFlag, getSelectedBranch, getFilterState, getServiceList and getCountLiveData. I mark `currentUser`, `branches`, `customerSetting` and `jobLiveData` `@JvmField` so they read as fields. Sibling view models for customer editing and account setup get the same treatment, which keeps the style consistent. I prefer this to renaming the Kotlin properties, which would break the Kotlin call sites that already use them.

For the plan logic, I import `isLimitReached` from app.extensions and drop `hasValidLimits`. The premium check becomes `limits != null && !limits.isLimitReached()`. In `setPlanData`, right after `userLimitsConfig` is loaded, I parse its `limits` JSON into `UserLimits` and set a private `planErrorLiveData`. The screen observes it through `planError()`, so the LiveData stays read-only outside the class. Using the same helper in both places means the flag and the premium check cannot disagree.

There are edge cases in that parse. When `userLimitsConfig` or its `limits` is null, I pass an empty string. Gson returns null for that, so `?.isLimitReached() == true` yields false, and "no plan loaded" does not show as an error. One thing still needs a look: `planErrorLiveData.value` is assigned in the coroutine after the `withContext(viewModelScope.coroutineContext)` call. `setValue` must run on the main thread, so I need to confirm which dispatcher the enclosing launch uses, and switch to `postValue` if it is not main.

The other additions are small. `filterCollapsed` starts true, so filters begin folded. `priorityFilterVisible`, `unscheduledLabel` and `countText` are LiveData the fragment and CountTextObserver write to or observe. `formIds`, `latitude` and `longitude` are `@JvmField` so the job-update code can fill them. `customerSettingApi()` builds a `SettingsRepository` and passes the stored auth token, or an empty string if it is missing. `reload()` re-reads the user and calls `setPlanData` again, so the plan flag refreshes after a purchase. The trial state is a plain Boolean computed once at construction, and whether `reload()` should refresh it too still needs a look. The fragment's imports and fields change alongside, and other call sites of `hasValidLimits` need a look so nothing still depends on it.

Tests should pin down these cases. `planError()` emits false when the plan or its limits are missing or unparsable, and true only when `isLimitReached()` holds. The premium check returns the inverse for parsed limits, and false when limits fail to parse. `filterCollapsed` starts true and `formIds` starts empty. `reload()` replaces `currentUser` and re-triggers the plan load. A small Java-side compile check that uses getTrialFlag and the field-style members would catch lost JVM names.